The book-import code copies streams and closes them through helpers with unclear names, `a5_2.a` and `b5_2.a`. That makes the copy-and-close handling hard to read and check. Switch to the standard Kotlin stdlib stream-copy and close-finally calls wherever these helpers appear, keeping behaviour unchanged.

Today ImportTreeBooks opens an input stream and a FileOutputStream for each file. It copies with `a5_2.a(input, output)`, then calls `b5_2.a` on each stream: with the caught throwable on failure before rethrowing, and with null on success. From the call pattern, these look like copyTo and a close that records a suppressed error, but the names say nothing. A reader cannot confirm the buffer size or how close errors are handled. ByteStreamsKt.copyTo and CloseableKt.closeFinally in kotlin.io have the same shape and clear names, so I will call them directly instead of renaming the local helpers.

I pass 8192 as the buffer size to match copyTo's usual default. Whether `a5_2.a` used the same size still needs a look. The nesting stays the same: output is closed before input, and failures are rethrown. ImportUriBook and SaveBookBytes use the same helpers, and CoverExtractor (Closeables, AutoCloseables, Readers, Streams), ServiceInitializer (Closeables) and PdfPageRenderer (`o5_2`) use matching ones, so they change along with this file. A test should check two things. A copy failure still closes both streams and rethrows the original error. A successful import writes identical bytes to the target file.